The `hashCode` methods in the data classes (`Host`, and the same pattern in `Program`, `Station`, `Contact`, `AppData`) use meaningless local names such as `str`, `str2`, `i`, `i2` and `hashCode3`. That makes them hard to read and review. Rename the locals to describe the field they hold, and keep every hash value exactly the same.

In `Host.hashCode`, the code takes `name.hashCode() * 31`. It then folds in `role`, `bio` and `photo`, using 0 for each one that is null and multiplying the running total by 31 between fields. The locals are named `hashCode`, `str`, `str2`, `str3`, `i`, `i2`, `i3`, `hashCode2` and `hashCode3`. From those names you cannot tell which field feeds which step. The odd early `int i = 0` is actually the photo hash, and it stays 0 when `photo` is null. I will rename the locals: `namePart`, `role`/`roleHash`/`rolePart`, `bio`/`bioHash`/`bioPart`, and `photo`/`photoHash`.

I am deliberately keeping the control flow and arithmetic as they are, including the early-initialised `photoHash` and the if/else null branches. I could rewrite it with `Objects.hash` or ternaries, but that risks changing the result, and any collection keyed by these objects depends on stable values. The order of operations and the null handling must stay identical. `Program`, `Station`, `Contact` and `AppData` need the same treatment. A test should check that hash values are unchanged for instances with every optional field null, and with every field set.